When saving an annotation, the link check barely checks anything: almost any text counts as a valid link once "http://" is put in front of it. A typed link should be a real web address. Leaving the link empty must still let the annotation save with no link.

In the btnSave branch of onClick, the code puts "http://" in front of whatever is in edtAnnotationLink and passes it to URLUtil.isValidUrl. As far as I know, that call mostly checks for a known scheme prefix, and we always add the prefix ourselves. So the check tells us little about what the user typed, and typos or stray words go through as links. The link string that comes after the check already turns an empty field into "" and the bare text "http://" into "". So an empty link is meant to be allowed.

I'm switching the check to android.util.Patterns.WEB_URL, which matches the whole string against a web-address pattern. Because a stricter pattern might no longer accept the bare prefix, I'm adding an explicit length check so an empty field passes before the pattern runs. The link-building line and the else path stay as they are. Tests should cover three cases: an empty link saves, a plausible domain saves with "http://" in front, and text with spaces is refused. I should probably also check what happens when the user types "http://" themselves.